Across the dialog code, SWT widgets are built with a bare literal 0 as the style argument: composites, labels, links, groups, tab items and others, in GeneralTransactionDialog, AlertDialog, TableOptionsDialog, FinancialYearDialog, InvoiceDialog and further dialogs. A reader has to know that 0 means "no style bits," and the literal sits oddly beside neighbouring calls that pass named constants such as SWT.BORDER or SWT.TOP. The intent of every widget constructor should be explicit, using SWT's named "no style" constant throughout. Widget behaviour must not change at all. Only readability and consistency should improve.

In GeneralTransactionDialog, several widgets get 0 as their style. These are the main container in createMainArea, the date label, the description label, accountsPanel in createAmountFields, and the tableGroup composite in createAccountTable. Other widgets in the same methods already use named styles: the date field takes SWT.BORDER and the description text takes SWT.WRAP | SWT.V_SCROLL | SWT.BORDER. Nothing is broken. The problem is only that the magic number makes the code read unevenly.

SWT.NONE has the value 0, so replacing each bare 0 with SWT.NONE compiles to the same constructor call and the runtime behaviour stays identical. I could wrap construction in helper factories, but that would hide the widget type and parent for no gain. Leaving the literals in place, with a comment, would not fix the inconsistency. A plain substitution is the least invasive choice. SWT is already imported in this file because of SWT.FILL, SWT.CENTER and SWT.BORDER, so no import is needed here. In the other dialogs I still need to confirm the import exists.

The same substitution has to be applied across the other dialogs. I should limit it to style arguments in widget constructors. Some zeros are not style arguments: GridLayout margins, FormAttachment offsets such as new FormAttachment(0,5), and the 0 passed to InvoiceDialog's createLabel helper, whose meaning I still need to check before touching it. I must not change any of those blindly.

No behavioural test is meaningful, because the values are equal. A clean build and a visual check that each dialog still lays out as before are enough. A search for ", 0)" and ",0)" on widget constructors would confirm no style literals remain.